When the task detail screen needs to recompose, it crashes with an UnsupportedOperationException saying taskDetailScreen takes hf5 and c99, which are not written yet. The screen should restart and recompose like the picker and item sections do, so that users can open a task's details and stay on them.

m58 is the restart block that several composables share, chosen by kind. Kind 8 restarts PlaceholderScreen.itemSection. The fallthrough case restarts ComposeScreens.PickerSection. Kind 7 is meant to restart PlaceholderScreen.taskDetailScreen, but it throws instead, because the navigator and handler types, hf5 and c99, did not exist. Those types and the detail screen's pieces are now being written: dn for the subtask row restart, md9 for its leading slot, a menu slot in mj0, the a89 state callbacks, and kr7's actionBar restart. So kind 7 can now make the real call.

I follow the same form as the other branches. I cast f0 through f4 to String, hf5, c99, Function1 and Function2. I pass the composer and ChangedFlags.update of f5 | 1, then return Unit. The casts need to match taskDetailScreen's parameter order exactly, so I should check that signature. The class comment also loses its "not written yet" note. A test should recompose the detail screen through m58 kind 7 with no exception. It should also confirm that kinds 8 and the default still reach their own screens.